Several view models import list-binding helpers, JSON utilities and BR from assorted app-local packages, and those packages do not line up with each other. These imports should point at one consistent set of shared locations so the modules build against the same classes.

This view model takes BindingRecyclerViewAdapter from com.norvolin.common.base.mvvm.adapter. It takes ItemBinding and JsonUtils from app.common.base packages, and BR from app.module.info. Sibling view models pull the same classes from other scattered trees, such as app.lib.common, app.kit.common, app.framework.base and app.binding2. The result is several copies of one concept, and probably some of those paths no longer resolve. The fix is to standardise. The adapter and ItemBinding come from me.tatarka.bindingcollectionadapter2, JsonUtils from com.norvolin.common.utils.tool, and BR from com.norvolin.common. Other files also move Logger2, SpUtils, ToastUtils and BaseItemVM into com.norvolin.common.

I am not adding a shim that forwards the old names. I am rewriting imports, because a shim would keep the duplication alive. The file's own SkuGroupItem and SkuTitleItem imports stay as they are. One edge case needs a check. The binding adapters and XML layouts must reference variable IDs that exist in com.norvolin.common.BR. The tatarka ItemBinding API must also match how this file calls ItemBinding. The real test is that the modules compile and the SKU lists still render.